The view-binding class for the digital component title bar looks up every child view through R.ViewIds. That is not where Android keeps view identifiers; the app's resource class nests them under R.id. So this binding probably does not compile, and a screen that uses it cannot bind its views. The same lookup pattern appears in several other title-bar and materials bindings. I want these bindings to resolve each view by its normal resource identifier, with the lookup order, the fail-fast check and the missing-view error left unchanged.

Today the bind logic in DigitalComponentTitleBinding sits inside a labeled block, missingId. For each field it assigns id, calls rootView.findViewById(id), and breaks out of the block as soon as a lookup returns null. The list covers back, ball_group_bg_view, bezier_view, cl_root, control_bar, control_title, the digital_title_* images, the experience_* views, locline, menu, statusView, title, vipImag, viprootview and viptv. As the existing comment says, id still names the failed view after a break, and only the first miss is reported. That logic is sound. The problem is where every constant is read from: R.ViewIds.

Android puts view IDs declared with @+id in the layouts into the nested class R.id. The project's R probably has no ViewIds member, so every one of these references is probably a compile error, not a runtime miss. The fix is to point each lookup at R.id with the same name: R.id.back, R.id.cl_root, R.id.viptv and so on. The resource names stay exactly as they are. Only the nested class in front of them changes.

Another route exists: keep the call sites and add a ViewIds holder that re-exports the R.id values. I do not want that. R is rebuilt from the resources on every build, so a hand-kept mirror would fall out of step as soon as someone adds or renames a view in a layout. It would also add an indirection no other Android code expects. Referencing R.id directly keeps the binding tied to the layouts themselves.

For edge cases, I keep the lookup order exactly as it is. The comment in DyTitleMaterialsLayoutBinding notes that reordering changes which ID is reported when several views are missing. I also keep each local's declared type, such as ClickReadTabView, BezierView, Group, Space and ConstraintLayout. The names must match the layout IDs character for character, including the mixed-case statusView and vipImag, or R.id will not resolve them either. The code after the viptv check, which probably builds the missing-ID exception from id, needs a look in case it also names ViewIds.

The same replacement has to go into ClickNewComponentTitleProBinding, ClickNewComponentTitleProAllBinding and DyTitleMaterialsLayoutBinding. They cover back2, menu1 through menu4, top_scroll, view, materialsTitle, titlebarlayout and others. Other bindings may share the pattern too, so I will search the whole project for any remaining R.ViewIds use before calling this done. One leftover would keep the build broken.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null. A second test should bind a root that lacks one of the views, for example cl_root, and check that the thrown error names that view's resource. That pins down both the corrected identifiers and the unchanged first-miss reporting. A clean compile is the first check, because that is where the current breakage shows.